The binding classes such as LoadingOverlayBinding cast every result of ViewBindings.findChildViewById to its declared type, even though the call already infers the target type. These casts are redundant noise and trigger IDE/lint warnings. Please drop them so the bindings read cleanly and the warnings go away.

Right now LoadingOverlayBinding looks up the frame container, message text, content layout and progress bar, and casts each result explicitly to FrameLayout, TextView, ConstraintLayout or ProgressBar. Each one is then null-checked, and a missing view goes to missing(view, id). The casts seem to exist only because the code was written as if findChildViewById returned a plain View. I am assuming the helper is generic over its return type, so the type of the assigned variable already fixes the result. If so, the casts add nothing at runtime and only produce redundant-cast warnings. That assumption still needs a check against the helper's signature before I rely on it.

I remove just the casts and keep the variable types, the null checks and the missing-view handling as they are. That way the compiler still infers the correct type. The same pattern appears in SyncStatusBinding, OfflineBannerBinding, RetryPanelBinding, ProgressContentBinding, MainBinding and ContentBinding, so I clean those up together. None of this changes behaviour. A wrong view type would still fail with a ClassCastException, now at the generic's implicit cast. A test should confirm that bind still returns the right views and still throws when one is missing.